On the tribe info screen, when the viewer is the tribe lord, the bind-tribe-label row is disabled and its arrow is hidden. The label text can then shift over the row's caption. The label should stay on the row's right edge and never overlap the caption, so the row stays readable.

The lord's view of the tribe info screen hides the out-tribe row, shows team management, and disables bind_bind_tribe_label_layout. A disabled row presumably also hides its trailing arrow. The label view, tribe_label_textview, is probably positioned relative to that arrow. Once the arrow is gone, that anchor no longer holds the label to the right edge, and it can slide left across bind_tribe_label_tv. The fix probably belongs in the row's layout XML: anchor the label to the parent's end, with a constraint against the caption, instead of relying on the arrow. Keeping the arrow in place but invisible would also work, but it leaves an empty gap at the edge of the row.

Visibility checks cannot catch an overlap, so the test has to measure and lay out the activity with the existing layout(asLord) helper. It should then assert that the label's left edge is at or past the caption's right edge, checked right after the enabled-state assertion for the lord. A separate test gains a check that a plain member never sees the "全员禁言" switch. That check is unrelated to this row.